The server's "success" response code is written as a bare literal 1 in many places across the app: presenters, a dialog and the sign-up screen, with several checks in the login presenter alone. Nothing ties these together, so a reader has to guess what 1 means. If the value ever changes, every comparison has to be found and edited by hand, and missing one would quietly break a flow. All of these success checks should refer to one shared, named definition of the success code. The behaviour of each screen should stay exactly as it is today.

In the login presenter every response handler compares `t.code` to the literal 1. The password login passes a non-null user to `loginSuccess` on 1 and otherwise toasts the message. The third-party login needs both a user and code 1, and separately routes code 0 to `onLoginFailed`. Both send-code handlers pass `t.code == 1` to `sendCode`. `validateCode` reports `t.code == 1` through `registerResult` and toasts on anything else. The two sign-up paths always call `onSignUpSuccess` and toast when the code is not 1. The same literal shows up in the invoice, feedback, city, price, contact, main, account, post-upload, mine and password presenters, and in the third-party code dialog and the sign-up activity.

The problem is not a wrong result. The meaning of the value is spread across many copies. I want one named constant, `RxUtil.SUCCESS`, and every success comparison pointed at it. `RxUtil` is a natural home because most of these presenters already go through `RxUtil.passHttpResult()`, so the success rule sits next to the result handling they use. I still need to check whether `SUCCESS` already exists there and that it is exactly 1, or add it with that value. Otherwise every check here would silently flip. I prefer one constant over a helper such as an `isSuccess()` method on `RespResult`. The same comparison is also made on `DLApiResponse` and `BaseResponse` in the dialog, the activity and `EnterPasswordPresenter`. A constant covers all three response types without touching them.

The code-0 branch in the third-party login is a different outcome, not success. I leave it as the literal 0 rather than inventing a second constant in this pass. I also keep the order of the checks exactly as it is. The `includeNull != null` test stays ahead of the code check in the third-party login, and the null-user throw stays in the password login. Both `!=` and `==` forms have to be converted with the same meaning, for example in `validateCode` and the two sign-up handlers.

The login presenter already refers to `RxUtil`, so it should need no new import there. `ThirdCodeDialog`, `EnterPasswordPresenter` and `SignUpActivity` don't import it yet and each needs `cn.garberio.kandidate.utils.RxUtil` added. After the edit I should search the project for remaining `code == 1` and `code != 1` comparisons, so that no success check is left on the bare literal.

A test should pin the constant to 1. Presenter tests should then feed responses with code 1, code 0 and some other code, and assert the same view calls as today. For login that means `loginSuccess` only on 1 with a user, `onLoginFailed` on 0 in the third-party path, `sendCode` and `registerResult` getting true only for 1, and `onSignUpSuccess` still firing for every code.